Several Robolectric test classes each carry their own copy of the same "advance the main looper clock by N milliseconds" step. Some use a private helper and some inline the call. The app start test, CallTest and SplashTest should all share one way of moving simulated time forward. That way the timing step reads the same everywhere and can be changed in one place.

Right now AppStartTest advances time by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) directly, first for 280 ms and then for 2800 ms, to check the typewriter countdown text. CallTest and SplashTest each define an identical private static waitMillis that wraps the same call. That is three copies of one idiom. The shared TestApp helper class already owns looper-related utilities such as the idle after waiting on the OkHttp dispatcher, so it is the natural home for a public static waitMillis(long).

I'll add it to TestApp with the Duration import and switch every call site over: AppStartTest's two inline calls, plus the waitMillis calls in CallTest and SplashTest. Then I'll delete the two private copies. In AppStartTest this leaves shadowOf, Looper and Duration unused, so those imports go. In SplashTest, Looper and Duration become unused, but shadowOf may still be needed elsewhere, so I'll check before touching it. The behaviour should be identical: same idleFor, same durations. The existing assertions, "L" after 280 ms and "Loading..." after a further 2800 ms, plus the splash and connect-screen timing checks, should pass unchanged.